The language picker's list adapter does not line up with the rest of the app. It looks up its colour, drawable, layout and view ids through separate holder classes instead of the app's generated resources. It reads `AppSettings` from a package that the rest of the app no longer uses. It compares and saves languages by a code accessor that does not match how the language screen now reads a `Language`. Picking a language should keep working as it does now. The current choice stays marked and first in the list, re-picking it does nothing, and the chosen code is saved and passed on.

The adapter builds its text colour, check icon, item layout and row views from `ColorIds`, `DrawableIds`, `LayoutIds` and `ViewIds`. When an item is clicked, it compares the tapped language against `selectedLanguage` through `getCode()`. If they match it returns early. Otherwise it deselects the old one, saves `language.getCode()` through `AppSettings`, and calls `listener.onItemClick`. The surrounding code is moving to the app's `R` class and to `app.util` for `AppSettings`. `LanguageActivity` now reads `language.getLanguage()` when it splits codes like "pt_BR". So the adapter is the odd one out and needs to follow.

I'm switching every resource reference to the matching `R.color`, `R.drawable`, `R.layout` and `R.id` entry under the same name: `text_color`, `ic_check`, `item_language`, `name`, `check`. I'm also importing `AppSettings` from `app.util`. For the `Language` accessor I'm using `getLanguage()` in both the equality check and the saved setting, matching what the activity reads. The new presenter builds each `Language` from a code string, so `getLanguage()` should return that code. I still need to check the bean to confirm it holds the full "language_COUNTRY" form and not just the language part. If it held only the language part, "zh_CN" could collide with another Chinese variant, and the activity's split on "_" would never run. The comparison stays case-insensitive, so "zh_cn" versus "zh_CN" still counts as the same language.

A test should do three things. First, tap the already-selected language and check that nothing is saved and the listener is not fired. Second, tap another language and check that its code, including any country part, is what `AppSettings` stores and what reaches `onItemClick`. Third, inflate a row and check that the name text and check image are found, which confirms the `R.id` names exist in `item_language`.